Every call that opens the shared "xid_menu" database passes a bare 0 as the mode. This happens in the list response handler, the notice list, the roll book fragment, the dialog click handler and elsewhere. A reader cannot tell what the 0 means without looking it up. I want each call to state its intended mode by name, the app-private mode, with no change in behaviour, so the code explains itself.

In ListResponseHandler, each branch that gets an "Ok" xmsg opens "xid_menu" through owner.getActivity().openOrCreateDatabase with 0 as the mode. It then drops and recreates a table such as week_list or gong_week_list2 and fills it. The same literal turns up in NoticeListFragment, RollBookFragment, DialogClickListener, sangse and probably other places. The 0 is what Context.MODE_PRIVATE stands for, so writing the constant instead is a readability change only. It adds no new behaviour. I'm not defining a local constant or a helper that opens the database. The framework constant already says exactly what is meant, and a wrapper would grow the change beyond its purpose.

Every file that now uses the name needs an import of android.content.Context if it doesn't have one already. NoticeListFragment, RollBookFragment and sangse need it added. This handler and DialogClickListener still need a check to see whether they import it already. If one is missing, the file won't compile, so a build is the main check. No runtime test can tell the two forms apart, because the value is identical. Still, it's worth confirming that the tables this handler rebuilds keep reading back the same way. I should also search the project for any leftover calls to openOrCreateDatabase that still pass 0.